The live-API response handlers (friends list, relation get/modify, invites, game tasks, game status and others) post their results with the wrong request context. Subscribers need to get back the context they attached when sending, on both success and failure, to tell which request a result answers.

In RelationFriendsListHandler, onSuccess and onFailure each build a Result whose first argument is the listener's `tag`, and the other handlers that extend LiveApiSendListener do the same. The base listener probably now keeps the caller-supplied context in `data`, so `tag` no longer carries what subscribers match on. I want the first Result argument to be `data` everywhere. I will swap only that argument instead of adding a parameter, because an extra parameter would change every Result and BaseResult constructor. Swapping keeps the online count, the gameBuddyInfos list in server order, the extended list, and the null lists on failure exactly as they are.

Every posting path needs the swap, including the errorCode 0 failures in the game task handlers and GameStatusGetHandler's null-info branch. Missing one path would leave some subscribers unable to match their results. The remaining callers of `tag` and the base listener still need a look. A test should send with a known context object and check that the same instance comes back in the posted Result on success and on failure.